The application reads its entry classes from a manifest meta-data key, and the key name is typed out as a literal string in two places inside ROFLApplication. The lookup and its error message should follow the key name defined in the entry interface, so the two cannot drift apart.

Right now ROFLApplication calls appInfo.metaData.getString("beltetec.entry") with a hard-coded key. When that returns null, it logs an error message that also embeds "beltetec.entry" as a literal. The message text says ROFL_ENTRY, yet the code never references that constant. If the key is renamed in IEntry, the application keeps asking for the old name and quietly runs no entries, and the log points at the wrong key. Meanwhile the debug flag next to it already goes through the ROFL_DEBUG constant.

I'll switch both the lookup and the log message to IEntry.ROFL_ENTRY, so there is a single source for the key. I still need to check that IEntry declares ROFL_ENTRY as a String with the expected value, because otherwise existing manifests stop resolving. The "|"-splitting and the per-class ClassNotFoundException skipping stay untouched. A test should set the meta-data under IEntry.ROFL_ENTRY and confirm the listed entries run in order. It should also leave the key out and check that the logged error names the constant's value.